The adapters guard their parameters with calls to `pi.b_2.h`, a helper whose name gives no clue about what it does. A reader cannot tell that these calls are null checks on the writer, reader, custom scalar adapters and value parameters. Across the adapter classes, these checks should use the standard, self-describing Kotlin null-check helper, so the intent is clear without digging into an unclear class.

Today `toJson` in TicketMessageAdapter4 starts by calling `b_2.h` on writer, customScalarAdapters and value. `fromJson` does the same for reader and customScalarAdapters. Each call passes the parameter name as a string, which suggests a not-null guard, but `b_2.h` does not say so. `Intrinsics.checkNotNullParameter` takes the same arguments, an object and its parameter name, and names the intent directly. I will swap the call at each site and keep the name strings exactly as they are, so any failure still reports the same parameter. I also have to replace the `pi.b_2` import with `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper or using `Objects.requireNonNull`, because the standard helper is already on the classpath and matches the existing call shape one for one.

The same swap is needed in every adapter that calls `pi.b_2.h`. Some use a fully qualified name and need only an import added, while others imported `b_2` and need that import replaced. After the change, `pi.b_2` probably has few callers left and still needs a check. A test should confirm that passing null for `value` or `writer` still throws before anything is written, that the error names the same parameter, and that non-null round trips serialize as before.